The generated binding classes override their base class through single-letter methods such as h(), n(), p(), s(), u() and z(). Their comments have to spell out which lifecycle step each one is. Anyone reading or changing a binding has to keep that mapping in their head. The bindings should use the standard data-binding lifecycle names throughout, including the comments, so each override reads for what it does.

SingleIdBinding keeps a dirtyFlags field that starts at 0. Its single-letter overrides do the following. h() clears the flags. n() reports whether the flags are nonzero. p() sets them to 1 and then calls u(). s() always returns false, and z() accepts any variable id and returns true. These map onto the standard data-binding lifecycle: h() is executeBindings, n() is hasPendingBindings, p() is invalidateAll, u() is requestRebind, s() is onFieldChange and z() is setVariable. I'm renaming the overrides, and the calls to requestRebind, to the real names. I'm also matching the access levels: executeBindings and onFieldChange become protected. The field-change hook takes its object argument in the middle, so that override becomes (int, Object, int) rather than a plain rename.

The base classes have to expose these names, so this is done together with the sibling bindings. Those include RecyclerListBinding, DividerItemSimpleBinding, CarouselBinding2, SingleSwitchBinding and VideoBinding. In SingleSwitchBinding the n_2.r view-mapping call also becomes mapBindings. Other callers of the old short names probably need a look too.

The comments that mention n(), p() and u() get reworded, but the contrast stays. This class defaults to 0 and does not call invalidateAll in its constructor, while SingleSwitchBinding starts at -1 and does. Behaviour must not change. A test should confirm that hasPendingBindings() is false on a new instance, is true after invalidateAll(), and is false again after executeBindings() runs. It should also confirm that setVariable returns true and onFieldChange returns false.